In the group chat screen, the handler for tapping a failed message's resend icon is wired to the adapter through unclear single-letter methods. It should use the adapter library's named item-child click API, as other screens are being moved to, so it builds and reads clearly.

Right now GroupChatActivity registers the resend handler with chatAdapter.a(new BaseQuickAdapter.h() {...}), overrides a method also called a, and reads the tapped message with adapter.d().get(position). Those names say nothing about what they do. They probably don't match the named API the rest of the code is now using, since GroupChatManageActivity and PhotoSelectFragement are moving to setOnItemChildClickListener, OnItemChildClickListener, onItemChildClick and getData. I'll do the same here rather than keep a one-off style.

Only the registration, the overridden method's name and the data accessor change. The handler body stays as it is: it casts the item at position to EMMessage and opens the resend dialog only when the view id is R.id.msg_send_fail, for a message whose status is FAIL. GroupChatAdapter probably needs a look, to check that it registers msg_send_fail as a clickable child through the named helper, or the listener won't fire. A test should check two things. Tapping the failure icon on a FAIL message opens the resend dialog for the right message. Taps on other child views, or on messages that did not fail, do nothing.